On the account screen, changing the nickname reloads the profile and its avatar. If that avatar request fails, the photo already shown can be replaced. The loaded picture should stay in place when a reload fails, and a test should guard this.

The profile reload in InfoPresenter builds the avatar request and calls executeForBytes. It then decodes the buffer and calls setAvatar whenever the request is non-null. So when no cached bytes exist, it probably decodes null into whatever setAvatar receives and overwrites the 64-wide picture that loaded with the session. I would rather gate that branch on buffer != null than add checks in the error listener. Cached bytes are only there for the offline case, and a live request already answers through AvatarLoadListener and AvatarErrorListener. Offline decoding keeps working.

The test in AccountJobsTest needs to force the failure. I take the stored user_avatar_url, strip the StubServer.start(0) base to get the path, and add it to StubServer.failing. Then I change the nickname to 小王 and wait for the hint. I idle briefly so the reload and its failed avatar fetch can finish, and assert that avatarWidth is still 64. The path is removed from failing in a finally block so later steps, such as the gender change, see a normal server.